On the record list screen, a pull-to-refresh empties the data but the list keeps showing the old rows until the response arrives. Separately, if loading the next page fails, a later attempt skips that page. The list should reflect what is loaded, and no page should be skipped after a failed request.

On refresh, the handler clears prizeModellist, resets pageindex to 1, shows the loading dialog and fires the GET. The adapter is never told the backing list was emptied. So the view keeps drawing stale rows over an empty list until Bind appends and notifies, which is inconsistent at best. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with its data while the request is in flight.

For paging, pageindex is probably incremented before the load-more request is sent. onFailure only completes the refresh, hides the dialog and reports the error, so after a failure the index is already one ahead and the next pull skips that page. I'll decrement it in onFailure, but only when it is above 1, so a failed first-page load leaves it at 1. A test should fail a page-2 load, retry, and check page 2 is requested again. A second test should fail the initial load and check pageindex stays 1.